The analytics client tests include a case that switches collection off, logs an event, checks nothing was recorded, then switches collection back on. This case is to go as part of trimming the test suite across the app. The rest of the client's tests stay as they are.

Today `collectionCanBeSwitchedOff` calls `setAnalyticsCollectionEnabled(false)` and records the size of `analytics.events`. It then logs "home.opened" through `logEventWithParams` and asserts that the count is unchanged. Finally it turns collection back on and asserts `isCollectionEnabled` with `assertTrue`. The same pruning is happening in other test classes, so I am dropping the whole case rather than marking it `@Ignore`. An ignored test would only leave dead code behind.

With the case gone, `assertTrue` has no users in this file, so its import goes too. `assertEquals` stays, probably because an earlier test still uses it. The test before it still has to close properly, and it must still check that `logEvent("notifications.flight.enabled.by.user")` removes the "notifications_flight_ena" user property. One thing still needs a look: whether the fake's `isCollectionEnabled` and the client's collection switch are used anywhere else once this test is gone.